When the last time widget is removed from the home screen, the periodic refresh alarm set up for the widgets keeps firing. It should stop once no widgets remain, so the app stops waking the device and broadcasting updates to nothing.

In TimeWidgetProvider, onUpdate probably schedules a repeating AlarmManager broadcast aimed back at the provider with ACTION_APPWIDGET_UPDATE. No code cancels it, so once the user deletes the final widget the alarm keeps going. AppWidgetProvider has an onDisabled hook that runs when the last instance of the provider goes away, and that is the right place to cancel it. onDeleted would be wrong, because other widgets may still need refreshing.

The cancel only works if the PendingIntent matches the one used at scheduling time: same component, same action, same request code. Extras do not count for matching. I plan to rebuild the Intent for TimeWidgetProvider with ACTION_APPWIDGET_UPDATE, request code 0, and FLAG_IMMUTABLE with FLAG_UPDATE_CURRENT. I still need to check that onUpdate really uses request code 0 and that same action. If anything differs, the cancel silently does nothing. A test should confirm that after onDisabled no matching alarm is still scheduled, for example by checking with FLAG_NO_CREATE.